The Wi-Fi connection screen's handler class is harder to read than it needs to be. It casts values that are already typed, walks lists with raw iterators and manual casts, and in the device-matching routine keeps a result flag that never changes from false. This clutter hides what the code actually does. I want the class tidied into plain, type-safe Java with no change to behaviour: the same saved-credential handling, and the same device matching against the connected Bluetooth device's name tail.

The handler holds the fragment through fragmentRef. It is probably a generically typed weak reference, so the casts to ConnectWifiFragment in handleMessage and saveWifiCredentials add nothing. saveWifiCredentials and findMatchingDevice both walk their lists with a raw Iterator and cast each element back to WifiInfo or SDKDevice. That loses compile-time type checking and makes the loops noisy. In findMatchingDevice, result is declared false and returned at the end. Nothing in its visible path ever sets it, so it only suggests a state that doesn't exist. The match branch probably returns directly once it makes the device current.

I'm swapping the iterator loops for enhanced for loops over the typed lists, dropping the redundant casts, and returning false directly at the end of findMatchingDevice. I don't want to thread result through the match branch instead, because that would mean changing logic I don't need to touch. An enhanced for loop can't call iterator.remove, so I have to confirm neither loop body does. Any structural change to the list during iteration would fail the same way under both forms. Afterwards I need to check whether java.util.Iterator is still used anywhere else in the class, and drop the import if not. The unchecked fragment dereference at the top of saveWifiCredentials stays exactly as it is.

A test should pin down that findMatchingDevice still returns false for a null or empty list. It should also return false when the connected device name is shorter than 6 characters, and when no SDK device's last five ID characters match the name's last five. When one does match, it should still report a match and pick the first such device. For saveWifiCredentials, a test should confirm that an entry with the same SSID and trimmed password is detected as before.